In the pro-mode switch guide popup, the field that holds the view binding is named as if it belonged to the basic-mode guide, even though it binds the pro-mode guide layout. Anyone reading or changing this popup is likely to confuse it with its basic-mode counterpart. The name should match what the popup actually is. Behaviour, the click handling and the analytics event must stay exactly as they are. The same kind of misleading naming also turns up elsewhere and is being tidied alongside this.

SwitchProModeGuidePopup binds its container with PopupSwitchProModeGuideBinding, but it stores the result in a lateinit field named switchBasicModeGuideBinding. In onCreate that field is the source for btnNext, imgClose, imgHelp and tvDescription. It is also read directly when the singleClickListener is attached to imgNext, which calls onSwitchClick. The name is probably left over from a copy of a basic-mode popup. It tells a reader the wrong thing about which layout and which flow this class owns.

The fix is a plain rename to switchProModeGuideBinding. It is private, so only this class is affected, and each use needs to move with it: the bind call, the four view assignments and the imgNext listener. I am not restructuring anything. The cached view fields, the Html.fromHtml description text, the listener wiring and the trackMV call with "e_olddevice_guide_switch_mode_popup" all stay untouched. The comment next to imgNext says the arrow acts like the confirm button, yet the arrow is wired to onSwitchClick and btnNext to onConfirmClick. I am leaving that wiring as it is because it is outside a rename, but it probably deserves a separate look.

The same naming cleanup goes to a few other places. In SearchAdapter, setAdItems takes a TTFeedAd but calls the parameter nativeExpressADView. In AppLockActivity.start, a parameter called needJumpHome is written into NO_NEED_JUMP_PARAM, which reads as the opposite meaning. In BaseHomeFrag, a computed spacing value is named dp15Space. Before renaming the start parameter I should check whether any callers pass it by name. A test adds little here. Compiling and a quick manual check that the pro-mode popup still opens, that its buttons respond, and that it logs the same event are enough.